The dispatch task still depends on the old standalone async-handle and death-watcher helpers, while the billing connection and the media browser service have moved on. The billing connection's request-failure path now takes the purchase listener type, so the async-timeout kinds no longer line up with it. Kind 9 also still clears a separate watcher registry instead of the browser service's own client connections. The dispatcher should fail timed-out requests through the purchase listener. Kind 9 should drop a dead browser client's connection from the service. This keeps both paths consistent with the code they serve.

Today the kind-4 constructor takes an `async.CompletionHandle`. Case 3 casts the argument to that type and hands it to `BillingConnection.failRequest`. Case 4 logs through `logFailure(4, EXECUTE_ASYNC_TIMEOUT, ...)` and then fails `handle.task` via `async.TaskErrors.fail`. `failRequest` now takes an `app.purchase.ResultListener` and delivers to its `pending` field through `app.purchase.ResultDelivery.deliver`, so case 3 no longer matches it. I move the constructor, both casts and case 4 over to the listener type. I keep case 4 as its own inline sequence rather than routing it through `failRequest`. `failRequest` logs with kind 3, and the async-timeout branch logs with kind 4, so sharing it would change what gets logged.

Case 9 reads the binder from `ipc.MessengerHolder.messenger`. It removes a `DeathWatcher` from `ConnectionService.recipients` and unlinks it when one is found. The browser service now keeps its client connections in its own `connections` map, keyed by the messenger's binder, and `app.media.Connection` is itself the death recipient. So the target becomes an `app.wrapper.MultiWrapper`, and I take the binder from its `target` cast to `Messenger`. The argument's service becomes a `BrowserService`, and the removed entry is an `app.media.Connection`, which I unlink from death notices. The key has to match what the service uses when it registers a client and what `Connection.binderDied` removes, which is the same `Messenger` binder. When nothing is registered for the binder, the branch still does nothing. Other callers that build kind 3, 4 or 9 tasks probably need the same type switch, and I need to look them over.

The test should check that kind 3 and the kind-4 constructor both fail the listener's `pending` task with a `BillingFailure` that carries the timeout result, and that `EXECUTE_ASYNC_TIMEOUT` appears in the log. For kind 9, it should register a client through the service with a `MultiWrapper` around a real `Messenger`, run the task, and check that `connections` ends up empty.